This file still imports ProjectRepository from app.pipeline and AppSettings from app.settings2. Those classes are now referenced as app.editor2.ProjectRepository and app.network.AppSettings elsewhere in the codebase. The imports need to point at the current packages so the file resolves and compiles with the rest of the project.

Today the file pulls ProjectRepository from app.pipeline and AppSettings from app.settings2. Other files in the same sweep are moving their references to app.network.AppSettings. Several of them are also moving ProjectRepository to app.editor2, though one goes to app.project.repository instead. So I have to choose the package this file's usage matches rather than assume one answer for everyone. Here the right target appears to be app.editor2, the same one the redwood factory file and ProjectSceneRepository use. The fix is to change the two import lines only. The code that uses these types keeps referring to them by simple name, so nothing else in the body should need to change.

One thing to check before settling: nothing else in the file may still reference an app.settings2 or app.pipeline symbol through another import. The remaining imports also sit alongside app.network.continuation and app.editor2-adjacent ones, so I need to confirm the names don't collide. I don't think a runtime test is needed. What counts is that the module compiles and that the Koin definitions built here still resolve the same singletons for ProjectRepository and AppSettings.